The fragment members injectors, including the one for RegisterFragment, still point at the old base fragment injector and presenter classes under com.renvafen.community. Those classes are being consolidated into the shared app packages, so the injectors need to resolve their presenter and base injection helper from there. Otherwise fragment presenter injection breaks during the move.

Right now RegisterFragment_MembersInjector holds a Provider of RegisterPresenter and hands the fragment plus that provider to BaseMvpFragment_MembersInjector.injectMPresenter. Both come from com.renvafen.community packages that are going away. The sibling injectors (BalanceFragment, HomeFragment, MallCart, MallStoreGoods, BrimeDex) are moving the same way, to app.base.FragmentInjector.injectFragment and presenters under app.*. So I want this one to follow that pattern and not keep its own bridge to the old base class. For RegisterFragment the presenter it should use is app.presenter.PaymentResultPresenter. That is an unexpected pairing for a register screen, so I still need to check that RegisterFragment's own presenter field type and its Dagger binding agree with it.

The field, the constructor and the create factory all change together to the new provider type, and the call in injectMembers changes to FragmentInjector.injectFragment. The null-instance guard and its NullPointerException message stay as they are. A test should check two things. Injecting a fragment sets its presenter from the supplied provider. A null instance still throws with "Cannot inject members into a null reference".